The paged-list HTTP callbacks, including the goods-list one, name the parsed response localJSONObject and the caught exception localJSONException. These names are long and awkward to read. Rename them to short, conventional names across all the callbacks so the handlers read consistently, with no change in behaviour.

In GoodsListCallback.onSuccess the response body is logged and then parsed into a JSONObject named localJSONObject. That name is then passed to getResultCode, to the totalPage lookup and to JsonParser.parseCommodities. The sibling callbacks (PagedDataCallback, PagedOrderCallback, PagedReviewCallback, OrderListCallback and others) use the same naming, and some also name their catch variable localJSONException. I'll rename the object to json everywhere, and the exception to e wherever it is named that way, so the handlers read alike. A shared base class would remove the duplication, but these handlers differ in their callback ids, in whether totalPage stays a String, and in switch-based code handling, so a plain rename keeps the risk low.

This is a rename only. The Log.e of the raw body stays. So does the Integer.valueOf on totalPage, which still lets a NumberFormatException slip past the JSONException catch. I'll leave that alone here. Every use in each method has to be renamed or the code won't compile. A test should confirm that code 100 still delivers a map with totalPage and data under id 144.